The live TV product details view no longer compiles cleanly against the related model and listener changes. Its field typing and its bid-now callback parameters need to match the nullability used across the live TV flow. Without that, the build stays broken, or nulls leak into the add-to-bag path.

Two things in this view are out of step with the code around it. `masterId` is declared as a non-null `String` with an empty default. The value assigned to it probably comes from a model property that is nullable, so the assignment needs a nullable field. I will make it `String?` and keep the empty-string default. Every place that reads `masterId` then needs a look, to handle null, for example in string building or request parameters.

The second mismatch is in `LiveTvClickListener.onLiveTvBidNowClick`. Here `productId` is `String?`. The sibling COA view's listener is being tightened to non-null `auctioncode`, `productId` and `buyAllSkuCodes`. I will make `productId` non-null here too, so both listeners agree. Callers must then pass a non-null value, either a fallback such as an empty string or a checked value. Implementers, probably in the fragments, need their override signatures updated. A test should confirm that bid-now passes a non-null product id when the selected SKU is missing.